When the barks screen is closed while its loading spinner is still up, the progress dialog is never dismissed, so it can leak the window or crash the app. The spinner should go away whenever the activity is destroyed, whatever state the request is in.

Right now the request method creates a ProgressHUD as a local final variable and shows it before queuing the Volley StringRequest. The response and error listeners probably dismiss it, but onDestroy only cancels pending requests tagged TAG_BARKS. Once the request is cancelled, neither listener fires, so a dialog still on screen outlives its activity. That is the usual source of a leaked-window error.

I keep a reference to the most recent HUD in a field, activeHUD, assigned right after ProgressHUD.show, and dismiss it in onDestroy after the cancel call when it is non-null. That is simpler than reworking the local variable or the listeners. Edge cases: the HUD may already have been dismissed by a listener. A second dismiss is probably harmless for a Dialog, but it is worth checking that ProgressHUD does not throw. If the method runs twice, only the latest HUD is tracked. A test should destroy the activity mid-request and confirm that no dialog remains and no leak is logged.